When the registered-device screen is paused while it is still waiting for the current user's details, the waiting timer keeps running in the background and the reply can arrive while the screen is not listening. On return, the screen should ask for the current user again if that reply was missed, so that the screen does not end up stuck without user information.

In RegisteredDeviceFragment, onPause unregisters the UI listeners but leaves countDownTimerForCurrentUser running. The timer can fire while the fragment is in the background, and a current-user reply that comes in during the pause is never delivered, because the listeners are gone. onResume registers the listeners again and calls getViewRegisteredDevice, but nothing checks whether the current-user exchange was interrupted. isCurrentUserRec is probably set only when that reply is handled, so after a missed reply it stays false.

My fix is to cancel the timer in onPause, set it to null, and record that it was interrupted. Only an active timer counts, so a pause with no request pending changes nothing. In onResume, after the listeners are back and getViewRegisteredDevice has run, I clear that record and call callLoginFlow again, but only if isCurrentUserRec is still false. That avoids re-requesting a user that already arrived. I restart the flow rather than resuming the timer because a resumed timer could not recover the lost reply.

A test should pause the screen while the timer is active and then resume it. It should check that callLoginFlow runs once when no user was received, does not run when one was, and does not run on a pause without an active timer. It should also confirm that the timer never fires while the screen is paused.